Log tags are supposed to name the code that logged, but when a message goes through the static Logger front (or passes between CommonLogger methods), the tag names the logging classes instead. Tags should point to the real caller, so logs can be traced to their source.

In formatMessage, CommonLogger walks the stack from frame 2 and tries to skip logger frames by testing arrayOfStackTraceElement[i].getClass() against LogUtils.class. That call returns the class of the StackTraceElement object itself, never the class the frame belongs to, so the test is always true and the first frame checked wins. When the call arrives through the static Logger wrapper, or through another CommonLogger method, that frame belongs to the logging code, and the tag becomes something like "Logger.d" instead of the caller.

The right input is getClassName(), the frame's owning class as a string. I'll read it once, then skip any frame whose name equals Logger.class.getName() or CommonLogger.class.getName(). The existing stripping of package and outer class then runs on the first frame that passes. Because the match is exact, nested classes of Logger would not be skipped. The LogUtils reference goes away, so its import probably needs a look. If every frame is skipped, tempTag is presumably left at "<unknown>". A test should log both through Logger and directly through CommonLogger and check that the tag names the calling class and method.